The hub progress timeline's UI model uses generic names: highlightedIndex, totalSlots, highlightedLabel, and isActive on each slot. Those names no longer fit the redesigned progress section, which talks about boxes ordered and steps reached. The mapper should fill in fields named for what they mean, so the new UI reads clearly.

Today HubTimelineUiMapper builds HubProgressTimelineUiModel from a HubTimeline. It sets highlightedIndex from currentProgress and totalSlots from totalSteps. It sets highlightedLabel from the "loyaltyChallenge.hub.progress.timeline.boxesOrdered" plural, using currentProgress as the quantity. Each slot at an index below currentProgress becomes a Reward or Regular item flagged isActive. The model fields are being renamed to boxesOrdered, totalBoxes, boxesOrderedText and isReached. That matches the language of the new progress section composable, so the mapper has to follow. Sibling mappers such as the shortcuts provider are getting similar renames.

The values themselves stay the same. The reward check is still membership in rewardIndexes, and "reached" is still a strict index < currentProgress. I also drop the named key and quantity arguments on getQuantityString. Because the renames break at compile time, any tests or composables still using the old field names need updating. The mapper tests should pin three things: the boxesOrdered count, the plural lookup with currentProgress, and which slots come out reached.